In LiveSettingTransformer, the event-grouping pipeline uses opaque single-letter RxJava calls, a cryptic internal observable type, and helper class names that say nothing about their role. That makes the stream hard to read and review. The wiring should use standard RxJava names and descriptive helper classes, with identical behaviour.

Right now the transformer builds an Observable from data.eventDataList and wraps it in an ObservableDoOnEach. EventConsumer(3) is the per-item callback, and empty consumers and actions fill the other slots. It then calls j(new GroupKeySelector(9)) and stores the result as io.reactivex.internal.operators.observable.z. After that, a mode-2 LiveSettingTransformer maps the groups, and the subscription reports errors to ErrorHandlers.DEFAULT. The j call is plainly a groupBy, and the z type is only the grouped observable, so I want the public name and the public Observable type instead.

The related files are doing the same kind of renaming. They turn b into subscribe and p/m into transform/toList, and they move helpers to LogAndEventConsumer and similar classes. So I'll switch this file to LogAndEventConsumer and IndexSwitchFactory and keep the same mode arguments, 3 and 9. I still need to check that those classes exist with the same mode numbering, and that groupBy takes the factory as its key selector. The thing to test is that the same events still reach the same grouped handlers.